Removing an entry from the watch history screen should take it out of the layout being shown right away. Every row belonging to that entry must disappear, while other rows and the list state stay as they are. The other layout should then be refreshed and the server removal run in the background.

In the removal branch, `ActionDispatcher2` reads the shown layout from `historyViewModel.current` and hands `updateItem` a `TaskSpec(10, collectionUpdate)`. It also reads `current` in the loop that collects every other `CollectionItem`. `ActionDispatcher` reads the same thing as `item`. The view model is being settled as one class, `HistoryViewModel`, which keeps the shown layout in `currentItem`. The per-layout list change it applies is a `Function1` over `ItemStatus`. So both dispatchers need to use `currentItem`, and the removal has to pass that kind of transform. I am adding `StatusTransform`, whose kind 10 filters `status.items` by the captured row's id.

Filtering by id and not by row identity does not matter in the per-episode layout. There, as in the other layout, the server keeps one entry per release, so each release has one row. The order stays the same: the current layout is updated first, then the other entries, then the background task starts. What the other layouts get is probably handled further down in this branch and still needs a look. A test should check that every row with the removed id is gone from the shown layout, that other rows are kept, and that the current layout is left out of the others list.